In the owner's menu editor, a price typed key by key gets mangled. For example, "4.25" does not survive once the field reaches "4.", which is not yet a number. The field should keep exactly what the owner types and save the final number correctly.

In JsonContent the price field's text is held in `remember(item)`. Each keystroke calls onPrice. For text that is not a number, such as "4.", the setter stores null. That produces a new `item`, so the remembered state is rebuilt from `text("price")` and the partly typed text is lost. The comment already promises the opposite: typed text should stay while it is not yet a number. Keying on `item` breaks that promise on every edit.

I plan to remember the text without a key and resync it only when the stored value really changes from outside. I take `stored` as `text("price").toDoubleOrNull()`. Keyed on `stored`, I overwrite `price` only when `stored` is non-null and differs from the typed text parsed after trimming and turning a comma into a dot. So "4.", "4,25" or an emptied field stay as typed, while a reload or a new value still shows up. One case probably still needs a look: a reused slot whose new item has a null price would keep the old text.

The UI test should clear the latte price, type "4.25" one character at a time, save, and check that the server holds 4.25.